The session comparator's tie-breaking relies on a project-local comparison helper, `app.compare.Comparisons`, that duplicates what the Kotlin standard library already offers. That helper should be dropped. Sorting of screen transitions and ordered payload gestures must keep behaving exactly as it does now.

`ChainedComparator` first asks its `PrimaryComparator` delegate for a result. When that result is zero, it breaks the tie with a second key. For `ScreenTransition` the key is `contextId`, boxed as a `Long`. For `PayloadGestureWithOrder` it is `order`, boxed as an `Integer`. Both tie-breakers go through `Comparisons.compareValues` from `app.compare`. The Kotlin runtime already ships `kotlin.comparisons.ComparisonsKt.compareValues`, which compares two nullable `Comparable` values and orders null first. So the local class is redundant and I am switching both calls to the stdlib one. I probably can't delete `app.compare.Comparisons` until I've searched for other callers and migrated them too.

The one risk is semantic drift. I still need to check that the local helper had the same null handling and the same sign convention as `ComparisonsKt.compareValues`. Here the boxed values come from primitives, so they are never null. A test should sort transitions with equal primary order and differing `contextId`, and gestures with differing `order`. It should assert that the ascending secondary ordering is unchanged.